After a repository is renamed through the settings page, the page object returned by submitSuccess uses the raw display name as its slug. A name like "Renamed Repo" then binds against the wrong repository URL. The returned page should carry the real slug the save ended up on.

Right now submitSuccess reads nameField's value before clicking submit and passes it as the slug when it binds the next RepositoryEditSettingsPage. That only works when the name already is a valid slug. For "Renamed Repo" the server produces "renamed-repo", so the bound page has the wrong slug and the wrong expected URL. I could try to rebuild the server's slug rules in the page object, but that copies logic that can drift. The URL the browser lands on after the save is the source of truth. So I'll wait for the page to load first, then take the segment between "/repos/" and the next "/" from driver.getCurrentUrl() using StringUtils.substringBetween. That needs the commons-lang3 import.

This assumes the settings URL has a path segment after the slug. If nothing follows it, substringBetween returns null. I need to confirm the real URL shape. A test should rename "plain" to "Renamed Repo" and assert that getSlug() returns "renamed-repo" and that the name field still shows "Renamed Repo".